Calling deleteFuzel before the fuzel list has been loaded does nothing at all. The fuzel is never deleted on the backend, and the listener is never called. Deletion should happen, and the caller should get its callback, whether or not the local cache is populated.

Today deleteFuzel wraps everything in a check that fuzels is non-null. Inside that block it looks for the first cached entry with the matching id, removes it if found, and then queues a DeleteFuzelTask with the listener. Because the task is queued inside the null check, a null cache skips the backend delete entirely and the listener never fires. Callers waiting on DeleteListener can hang or leave their UI stale. The doc comment even states this, saying nothing happens, not even a callback.

The fix is to keep the cache pruning inside the null guard and move the task execution after it, so the task always runs. Removing the guard altogether would throw on a null list, so that option is out. Behaviour when nothing in the cache matches stays the same: the task is still queued. I also need to update the Javadoc to say that only the cache step is skipped when fuzels is null. A test should confirm that with fuzels null the task executes and the listener is called, and that with a populated list only the first match is removed.